The download and save tests in the web package reach into the browser's internals. They call activity.saveImage, showDownPageDialog, showPrintPageDialog and onPageFinished directly, so they skip the long-press menu, the main menu and the web view client that users actually go through. Each test class also repeats its own reset of the download list, retry count and book databases before starting the browser, and the copies have drifted apart. I want these tests to drive the browser through its real entry points, and to share one common start that leaves no state behind from an earlier test.

At present the setUp of WebDownSaveTest does a whole sequence of steps. It clears MainDownSvc.sDownList, sets PrefZone.downRetry to 0, nulls DbBookDown.mInstance and DbBookPage.mInstance, and then starts the browser on the server's /page.html through WebStartTest.start. WebVideoListTest repeats most of that by hand but leaves out DbBookPage. DialogDownUrlTest only clears the download list. So a download or saved page that one class leaves behind can reach the next class in some orders and not in others. The tests themselves also call methods such as saveImage and showDownPageDialog on the activity. If the long-press dialog or the menu item ids change, these tests would still pass.

For the shared start, I'll pull the reset and the launch into a public static method on WebDownSaveTest. It takes the DownTestServer and returns the WebViewActivity. setUp keeps creating the server and fetching the application, then calls this method. The other two classes call it too, and they drop their partial copies and the imports those copies needed. I could have put it in WebStartTest, but the reset depends on download and page-book state. The download tests own that state, so keeping it next to them reads better. Clearing DbBookPage for every class is a little more than WebVideoListTest did before. That is harmless, and it is the consistency I'm after.

The image save should go through the web view like a real long press. I'll give the ShadowWebView a hit test result of IMAGE_TYPE with the png's URL. Then I'll use the longPress helper from WebPageMenuTest, assert that it returns true, and click the dialog row with clickRow. In this test the save image row is at position 4. WebImageLoadTest uses row 2 of the same image dialog to open the viewer, so I need to confirm that 4 really is save image in DialogUrlLink's item order. If that order ever shifts, the test should fail loudly, which is the reason for doing it this way. Everything after the click stays as it is: waitFor the snackbar, then read the DbBookDown row.

The page download and print dialogs should open through the main menu. TabBrowserTest.runMenu performs a menu identifier action. I'll call it with 15 for the download-page dialog and 16 for print. The video list test already uses 64 this way. I still need to check that 15 and 16 map to those items in the main menu. If either id is wrong, the dialog fields stay null, and the next use of the dialog fails with a clear null pointer rather than passing quietly.

For the video page, I'll stop calling activity.onPageFinished. Instead I'll fetch the WebViewClient from shadowOf(webView) and call its onPageFinished with the clip URL. That way the check covers whatever client the browser really installs. If the client doesn't forward to the activity, the download buttons won't become visible, and the existing VISIBLE assertion will catch it. savePageOffline is still called directly. I'm leaving that call alone for now.

Along the way I'll swap assertEquals(null, ...) for assertNull. This needs imports for WebView, ShadowWebView, assertNull, and the static runMenu, clickRow and longPress. What the tests must pin down stays the same: a real long press produces a DbBookDown row whose path and URL match the png, the print dialog rejects an empty name with a toast and then closes once a name is given, and the download buttons show for a video page and can be dragged to a kept position.